The helper in Synchronization named setChannelUrl builds no URL. It only copies the linear protocol order onto the channel's order. The name misleads anyone reading the channel sync code. It should be named for what it does, matching the same helper in AsyncSync.

During channel sync, Synchronization calls a private setChannelUrl(channel, protocolOrder), passing channelsRes.linear_protocol_order. All it does is set channel.order to that list. AsyncSync has an extension function with the same misleading name, and its KDoc even has to explain that no URL is built. A reader who sees "setChannelUrl" will expect URL construction and look for it in the wrong place. I'll rename it to setProtocolOrder so the name says what it does. I'm not pulling it into a shared helper, because both copies are private one-liners and a rename keeps the work small.

Behaviour doesn't change. The only caller is the channel loop that sets channel_order, so there are no edge cases. The AsyncSync extension gets the same rename and its KDoc is shortened, so the two stay consistent. The existing sync tests are enough; a test only needs to check that order still equals linear_protocol_order after sync.